The apps card holder builds its package install/removal filter from a class named MoreAppsCardView$1. That name says nothing about what the class does and looks like an anonymous inner class. The filter should have a clear, descriptive name so the card code is easier to read and maintain.

AppsCardHolder keeps a static IntentFilter, packageFilter, made from MoreAppsCardView$1. That class extends IntentFilter and adds the PACKAGE_ADDED and PACKAGE_REMOVED actions. Its doc comment says it matches install and removal broadcasts that carry a "package:" data URI. The behaviour is fine, but the name is unclear. It reads like a synthetic inner class of some view, not a reusable filter, and it doesn't say what it matches. I'll rename it PackageChangeFilter, keep it in the same package, and leave its constructor body as it is. Keeping a small named subclass is better than building the filter inline in the holder, because other callers can probably reuse it.

In the holder, only the import and the constructor call change. The field name and the registered actions stay the same. I still need to check the project for any other references to the old name. A test should pin down that the filter matches the added and removed actions and the package scheme, just as before.